The host card emulation tests no longer match how the NFC module works. They still select the card with the old placeholder AID, and they seed the cardholder through an SDK-side preferences helper after initialising the manager. The service probably no longer answers to that AID and reads the cardholder from the module's own preferences, so the tests either fail or check something that no longer exists. The tests should drive the service the way a real reader and the host SDK do today, and still cover the key exchange, the nonce check and the missing-cardholder error.

Today each test in HostCardEmulatorServiceTest starts by calling KSNfcManager.initializeNFC with the application context. It then writes primary_user_card_holder_id through KSSharedPrefsNFCUtil.putString and sends a SELECT for the seven-byte AID F0010203040506. The expected answers are "5C020200" followed by "9000" when a cardholder is set, and "6F00" with a KSNfcStatus.Error(200, "User card holder Id not found.") when the value is null. Those expectations are still right. What is stale is how the tests set things up and which AID they address.

As far as I can tell, the service now identifies itself with the eight-byte AID A000000898000001. It probably gets the cardholder from the "ks_native_app_prefs" shared preferences file that the host SDK writes, and not through the SDK helper, so the helper import and the initializeNFC call have no reason to stay. I should confirm in the service and its manifest entry that this AID and preference file name are exactly what they expect. If the test writes to a different file, it would pass for the wrong reason, or fail only in the missing-cardholder case. I also need to check that Application is imported, since the new preference access is typed on it.

I want to write the preference the same way the SDK does, with getSharedPreferences and putString, and not reach into module internals. That means a small private cardholder(id) function that does the write, with a short comment saying the SDK hands over the cardholder this way. I'll use commit() and not apply() so the value is on disk before processCommandApdu runs. putString with null removes the key, which is the absent-cardholder case the third test needs.

The SELECT command has to carry the new length byte, 08, ahead of the AID, with the trailing Le 00 kept. The tests should pin down three things. A correct SELECT with a cardholder set returns the expected TLV and 9000. A reader signature that is not over the card's nonce is refused. With no cardholder, every command returns 6F00, and after the main looper idles the callback receives exactly one error status.